Several generated data-binding classes, including the health detail screen binding, call methods and types whose names are unclear and do not match the androidx data binding and lifecycle APIs. Examples are `Sa9dK` for setting a value, `zR` for flushing an included layout, `JUBz` as the field-change override, and `Raw_2` as the LiveData type. As a result these bindings don't build cleanly against the real libraries. The field-change hook may also never be invoked. I want these bindings to compile against the standard androidx APIs and keep their current runtime behaviour, so the detail screens update when view-model data changes.

In this binding, the click path toggles status when the selection is checked. Otherwise it pushes `Boolean.TRUE` into `viewModel.loadingLive` through a method called `Sa9dK`. At the end of the bind pass, it calls `zR()` on `includedContent`. The change-tracking override is named `JUBz(int source, int field, Object item)`. For each observed source other than source 3 it casts the item to `androidx.lifecycle.Raw_2`. When `field == 0`, it ORs a distinct bit (0x1L, 0x2L, 0x4L, 0x10L, 0x20L, 0x40L) into `mDirtyFlags` under `synchronized (this)`. None of these names belong to the androidx surface that `ViewDataBinding` and `MutableLiveData` expose.

The fix is to speak the library's own vocabulary: `setValue`, `executePendingBindings`, and `MutableLiveData`. The field-change hook needs to be `onFieldChange`. I could instead add alias types or helper methods carrying the unclear names, but that keeps a parallel API alive. It also would not make the framework call the hook, because `ViewDataBinding` dispatches to its own abstract method. That method takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. So renaming alone is not enough: the parameters must move to `(source, item, field)`. The body refers to them by name, so the switch on `source`, the `field == 0` check and the cast of `item` keep their meaning once the order matches.

Edge cases are mostly about not disturbing logic. The dirty-flag bits and the return values per case stay exactly as they are. Only the cast type changes, and I keep it as a raw `MutableLiveData`, as today. I should double-check that every field behind these casts, such as `loadingLive`, is actually declared as `MutableLiveData` in the view model. Otherwise the cast fails at runtime rather than at compile time. `setValue` needs the main thread, which the click callback runs on.

The same cleanup applies across sibling bindings. Those include `ReportDetailBinding`, `ReportDetailBinding2` and `DetailPanelBinding`, plus probably others. They need `IncludedLayouts` with `setIncludes`, and `mapBindings` with a `DataBindingComponent` parameter. Where an included binding is linked by assigning an unclear field, they should use `setContainedBinding`, and they should call `invalidateAll` in constructors. Imports change with them. A test should pin down three things. Changing each observed LiveData must mark the binding dirty and trigger a rebind. Clicking with the selection unchecked must set `loadingLive` to true. `executePendingBindings` on the outer binding must flush the included layout.